Video upload jobs report an outcome before the Drive upload has actually finished, so a job can end as failed even when the file reaches Drive. The job's final state should reflect the real upload result, and the settings jobs test should catch any regression.

Today the worker's upload routine sets `result` from its failure callbacks at every stage and from the success and failure listeners attached to the task returned by `uploadImageInFolder`. It returns right after attaching them. The existing comment even admits that the return value only reflects callbacks that have already run. Since the upload finishes asynchronously, `result` is usually still false when the function returns, and the work probably ends as failed. I'll have both listeners count down a `CountDownLatch(1)` and await it before returning. I only wait when the task is non-null, so a missing `mDriveServiceHelper` can't block forever. The callbacks probably run on the main thread, and the worker runs on a background thread, so awaiting there should not deadlock. That still needs a look.

In `SettingsJobsTest`, checking that the uploads merely finished lets failures pass. I'll also assert that every "videoUpload" WorkInfo is in `WorkInfo.State.SUCCEEDED`, before `pruneWork` clears them.